Two places in BrandSelectorViewModel use a local variable named `a`. One is the history-trimming logic, and the other is `getSelectedLetter`. The name says nothing about what the value means, so a reader has to work it out from the arithmetic and the comments. The variables should get descriptive names. Behaviour must stay exactly the same.

In the history update, `a` holds how many stored entries exceed the cap of 5 once the new brands are appended. The loop calls `removeFirst` that many times. The comment above it even reads "gives a = 2", so the comment depends on a meaningless name. In `getSelectedLetter`, `a` counts how many letter groups end before the given row. That count is the index of the selected letter. The "历" and "热" groups take 2 rows, and every other group takes `count + 1` rows. I'll rename the first to `excess`, update the comment to match, and rename the second to `letterIndex`.

This is a pure rename. I considered restructuring too, for example replacing the loop with `repeat` or a `drop`, or dropping the redundant `excess > 0` check inside the outer `> 5` guard. I'm leaving all of that out so the change stays trivially reviewable. Both variables are locals, so no callers change. The existing behaviour is worth pinning in tests: 4 stored plus 3 new leaves 5 entries, and with [热, A(3)], row 3 returns 1.